The builder's styled-append call and its click-callback parameter are being renamed across the project, to appendStyledText and clickListener. The live-room join message provider still uses the old names, appendStyled and onClickListener, so it no longer fits the builder's API and will not compile against it. Bring the join message over to the new names. Nothing visible should change: the same join, follow and room text, the same colours, and the same clickable names opening user details.

RoomJoinItemProvider builds its line by chaining appendStyled calls on the builder. For the current user it adds the own-join string in the 279DEE colour with no click handler. Otherwise it adds the user name in C58200, with an onClickListener that opens RoomUserDetailsDialog, passing "" when userId is null. If followUserName is non-empty, it adds the follow text and then the follow user name, which is clickable and falls back to "" for a null followUserId. It always ends with the join-room text and show(). The builder is moving to appendStyledText with a clickListener named argument, and GiftItemProvider is moving to the same names. This file has to follow or it breaks the build.

I only rename; I do not restructure the chain. Every call keeps its text, colour and lambda. In the follow-name call the colour is passed positionally while the click lambda is named, so I need to check that appendStyledText still takes colour as its second parameter. I also need to check that the new parameter names are really text, textColor and clickListener, since named arguments will fail to compile otherwise. Other callers of the old names still need a project-wide search. A test should confirm that the built text and colours are unchanged, that only the user and follow names are clickable, and that null ids still reach the dialog as "".